The futures kline use case, like the other use cases, returns its interval list through a type named f_2, whose meaning is unclear. Callers should get a standard Kotlin coroutines Flow, so they can collect it with normal flow operators instead of depending on an opaque stream type.

Right now FuturesKlineUseCase.execute takes a FuturesKlineRequirements and returns f_2<List<KLinePeriod>>. It ignores the requirements and simply forwards futuresKlineRepository.getIntervals(). The problem is only in the signature. f_2 is an unclear name that tells callers nothing. The same pattern shows up in FuturesKlineListUseCase, the wallet use cases and MarketListUseCase, so switching just this file would leave the codebase mixed.

I'll change the import and the return type to kotlinx.coroutines.flow.Flow and keep the body as it is. That works only if KlineRepository.getIntervals() already returns a Flow, or is changed to return one, so I need to check the repository interface together with this change. I won't wrap or convert the result inside the use case, because that would just hide the mismatch. Callers of execute that relied on f_2-specific operators will probably need updating as well. A test should check that execute returns exactly the list the repository emits.